In the stage 1 size page of the PFA wizard, choosing the option to read values from a variable never turns Next on, even when the target value list already holds values. Next should turn on and stage 1 should count as complete once values are present. Next should stay disabled when the list is empty.

In this branch of PFAStage1SizePage the code sets the enabled state, focuses mTargetReadValueList, and then checks whether the list model's size is 0. Inside that check it tests whether the size is 1. Both tests cannot hold together, so the code that enables Next, marks stage 1 complete and enables the stage 1 onward nodes never runs. The comment above it even says so. The user is stuck once they choose the read-values-from-variable option with a populated list.

I plan to make the outer test check that mReadValuesFromVarRadio is selected, and the inner test check for a size greater than 0. That way any non-empty list counts, not only one with exactly one entry. Presumably the existing else path still disables Next for an empty list, but I still need to check that. I also want to check whether other handlers, such as list add or remove, update Next the same way. A test should cover three cases: an empty list leaves Next disabled, one value enables it, and several values also enable it and mark stage 1 complete.